When the user changes and the map data source reload fails, any Throwable from mapDS.forceUpdate is silently discarded. The user change should still go through, but the failure should leave a visible trace so reload problems can be diagnosed instead of vanishing without notice.

In BEWorkFrameAdapter, both places that call mapDS.forceUpdate, one with factoryCached and one with customerCached, catch Throwable and do nothing. That is deliberate, because a failed reload must not abort the user change, as the comment says. The cost is that a broken reload, including an Error, leaves no evidence at all. I want to keep catching everything so the flow continues, and only make the failure visible.

I could route it through a logging framework, but I have not checked whether this class has a logger. Calling printStackTrace on the caught Throwable is the smallest change and adds no dependency. Whether a project logger exists still needs a look. Both catch blocks get the same treatment, and the comment changes from "swallowed" to "caught and printed". A test should force forceUpdate to throw and check two things: the user change still completes, and the stack trace is written to standard error.